InfoDialog only exists as a View-based DialogFragment, so Compose screens can't show the same information dialog. They have to drop back to fragments or build a look-alike by hand. Compose callers should be able to show it directly, with a title, custom content and one dismissing button.

Today InfoDialog is a DialogFragment that builds an AlertDialog from a layout resource. It reads title, message and layout resource ids out of its arguments, keyed by ARG_TITLE, ARG_MESSAGE and ARG_LAYOUT, which live in a private companion object. Nothing in it can be called from a composable. I want Compose callers to write InfoDialog(title, content, onDismiss) so the name stays the same in both worlds. An operator invoke on the companion gives exactly that, and it is cleaner than a separate top-level function with a different name. To do this the companion has to stop being private, but the argument keys should stay private, so I move the private modifier onto each constant.

The composable hands everything to the branding ComposeAlertDialog. I import it under an alias because the file already imports androidx AlertDialog. Both the confirm button and the dismiss request run onDismiss, which defaults to a no-op. With that default the dialog can't close itself, so the caller still has to own the visibility state; that is worth noting in callers. Screens that move to the new form are probably in other files and need a look. A Compose UI test should check that the title and content render, and that the button and an outside dismissal each call onDismiss exactly once.